When a video with no live URL is opened from the course list, BindControlsCallback1 (and BindControlsCallback2) cast the adapter's context to an Activity, which crashes if the context isn't one. They also skip the adapter's normal playback path. Playback should open reliably, using the same routing as the rest of the list.

Right now, when item.liveUrl is empty, BindControlsCallback1 takes adapter.context, casts it to Activity and calls gotoPreviewVideoPlayer with videoItemData and item.fileUrl. The inline comment already admits that the cast throws ClassCastException whenever the context isn't an Activity. There is a second problem: this route skips the adapter's own goToPlayerActivity. By its doc comment, that method prefers an existing offline record and picks an online URL only when no record exists and the device is connected. Per the comment I'm adding, it also decrypts the file link before the player opens. So the callback can crash, and even when it doesn't, it can hand the player a different link than the adapter itself would.

I could guard the cast instead, but that still leaves the offline and decryption routing behind. Calling goToPlayerActivity(videoItemData, item.fileUrl) avoids the cast and drops the Activity import. goToPlayerActivity is private, so it needs to become internal. BindControlsCallback2 has the same pattern and gets the same fix. The else branch, which handles a non-empty liveUrl, stays as it is. A test should check that an empty liveUrl goes through goToPlayerActivity with fileUrl, and that a non-Activity context no longer crashes.